In the helper that counts the blue-section marker characters removed before an index, and in the loops that colour the red and blue sections of the wizard automation text, the local variables are named with single letters such as r and j. They tell the reader nothing about what they hold. The rest of the codebase is getting the same cleanup: loop and temporary names are being made to say what they mean and to follow the project's capitalised naming style. This should be a pure readability change, with exactly the same colouring behaviour as before.

Right now removedBefore keeps a running total in r and walks newIndexStore with a Point named j. For each stored span it adds newKeyLength when the span's start, shifted by 2 * k * newKeyLength, is below newIndex. It adds newKeyLength again when the span's end, shifted by (2 * k + 1) * newKeyLength, is below newIndex. In buildWizardAutomationText, both the RedSectionIndexes and BlueSectionIndexes loops also call their Point j. Nothing here is wrong. The point j names a span of marker positions, and r is the count of removed characters, but the names hide both.

I'm renaming r to Removed and j to Span everywhere, using the capitalised style the project already uses for locals like Paragraphs and RedSectionIndexes. I'm not touching anything else. The comparisons stay strictly less-than, the offsets stay 2 * k and 2 * k + 1, the key length stays "#2".length(), and the red attribute range is still adjusted by removedBefore for both ends while the blue range uses Span.x and Span.y directly. I could reuse one name for the two different Point loops, and I will: each lives in its own for scope, and in both the point means a span, so one name reads consistently.

The other files in this cleanup do the same kind of renaming or inline a temporary, so nothing has to change elsewhere to match. Since behaviour is meant to be identical, the right check is that rendered paragraphs get exactly the same foreground ranges for text with both red and blue markers. That should include markers that sit right at the boundary index, because the strict comparison is where a careless edit would show.